The bridged web view has a few rough edges. When the JS bridge parameters fail to parse, the image and recording settings keep stale values. Dismissing a JS confirm dialog with the negative button leaves the page's confirm hanging. Returning a camera photo can crash when no bitmap comes back, and it scales wrongly. The photo flow should degrade cleanly.

Today the bridge handler reads width, height, MaxLength and Volume from the JSON with optInt defaults of 960 for maxlength and 100 for volume. But the catch block is empty, so a parse failure leaves whatever a previous call set. I'll reset them in the catch to 0, 0, 960 and 100 so a bad payload behaves like an empty one. In the JS confirm handler, onNegativeClick does nothing. The JsResult is never confirmed or cancelled, which probably stalls the web page. Calling result.cancel() there resolves it as false.

In the camera result path, photo comes from extras.getParcelable("data") and can be null. Then photo.getWidth() throws. The scale factors also use integer division, width / photo.getWidth(), which truncates to 0 whenever the target is smaller than the photo. I'll cast to float and skip zooming and compressing when photo or the zoomed bitmap is null. sendImageResult still gets called, possibly with null, so I need to check that it handles a null bitmap. It's also unclear what zoomBitmap does with a 0 scale when width or height default to 0. A test should cover a null "data" extra, a non-integer scale, and the negative click on a confirm.